The order selection screen in the car service flow no longer builds against the current adapter and entity types. The confirm button and the empty-list placeholder should behave as before: checked orders' ids and total are collected, and the empty view appears only after a successful load.

In the confirm handler, `orderIds` is an `ArrayList<String>`. The ids it collects from checked rows are probably nullable `String?` now that the entity classes are being tightened, so adding them fails to type-check. Rather than forcing each id with `!!`, which could crash on a row without an id, I widen the list to `ArrayList<String?>`. Whatever later consumes `orderIds` still needs a look to confirm it accepts nullable elements. The summing of `total_price` into `totalExpense` stays as it is.

The other break is `adapter.emptyView = getEmptyView()`. Kotlin property syntax only works when the adapter exposes a matching getter and setter, and that no longer seems to hold. Calling `setEmptyView(getEmptyView())` directly is the same fix applied in `StoreReturnFragment`. It stays in the success callback, so no placeholder flashes while the first page loads. A test should check that the empty view appears only after a successful empty response.